The photo editor tool tests repeat the same steps in several places, and some copies have drifted apart. Opening the cut-out tool is written out in full in more than one test, and one copy does not assert that the fragment was found. Choosing a cut-out brush and drawing one stroke is spelled out twice, once for the eraser and once for repair. Waiting for a background or stencil list, tapping its first row and running the download is also written twice. I want each of these steps written once and shared, so the tests stay short and consistent, and a later fix only has to be made in one place.

The tools test drives the cut-out flow by hand in several places. `lassoCut` taps tool 35, looks up the "CutoutFragment" by tag, asserts it isn't null, waits for `cutoutView.cutoutReady` and then draws the lasso. `shapePickedInTheCutoutIsWhatIsKept` repeats the open step but skips the not-null check and the assertion after the wait. So if the fragment is missing, that test fails with an NPE inside the wait lambda instead of a clear assertion. I'll split the open step out of `lassoCut` into its own helper that returns the ready fragment, then use it in both places.

The brush strokes are duplicated in the same way. `eraseDownTheMiddle` clicks `editor_cutout_eraser`, idles, asserts `operateMode` is 1, reads the view's width and height and drags a vertical line. The repair test does the same with `editor_cutout_repair`, mode 3 and a horizontal line. The only differences are the button id, the expected mode and the points. I'll make one helper that takes those three. The points are given as a function of width and height, because the view size is only known once the fragment is laid out, and each caller's path is defined in those terms. A plain `BiFunction<Float, Float, float[][]>` is enough; I don't need a new interface just for this. `eraseDownTheMiddle` stays as a named wrapper, since other tests read better with that name.

The background-panel tests follow the same pattern too. Both the background-picture test and the stencil test wait until the list adapter reports a given row count, assert that count, tap row 0, run the WorkManager work tagged with the picture path to SUCCEEDED, and wait for pixel (0,0) of the committed bitmap to become opaque. The inputs that vary are the recycler (`backgroundRecycler` or `stencilRecycler`), the row count (2 or 1) and the tag ("img/blue.png" or "img/red.png"). I'll move these steps into one helper that takes those inputs. The waiting on the pixel belongs inside the helper, because a tap is only "done" once the refresh has filled the transparent edge. Each test keeps its own assertions on what the result looks like: blue rising in one, the frame over the middle in the other. The tests' comments about the stencil list and the download stay where they are as narration.

One edge case is that `waitFor` only polls and doesn't fail by itself, so each wait must be followed by an explicit assertion. The new helpers keep this: open asserts `cutoutReady`, and the download helper asserts the row count. After the final pixel wait there is no assertion, but both callers assert alpha 255 straight after, so it is still covered.

Other editor test classes are being changed at the same time to share helpers such as settle, tapRow, find and save from a common screens class. That work is separate from these private helpers, which stay private in this class because only the cut-out tests use them. `tapRow` is still called here, so I should check which version it resolves to once the shared one exists.

There is no new behaviour to pin down, since the tests should assert exactly what they did before. The one real improvement is that the shape test now fails cleanly when the cut-out fragment is missing. After refactoring I'll run the whole class and check that the lasso, erase, repair, shape, background and stencil tests all pass unchanged.